On the favourite-broadcasts list, a failed request is handled badly. If the first load or a pull-to-refresh returns a failure status other than the not-logged-in case, nothing appears and the refresh spinner can keep spinning. A failed load-more skips a page, so those items never show. Newly loaded pages also do not animate in properly. A failure should show the error panel, stop the refresh, and retry the same page next time.

In the first load's onResponse, status 0 fills the list. There is also a branch for the not-logged-in status that shows the "登录后才能显示收藏的播报" panel. Any other status does nothing, so the empty panel stays hidden, isLoadFailed stays false, and on a refresh with an existing adapter refreshComplete is never called. I will add a final branch that shows ll_none with moban_wu and R.string.error and sets isLoadFailed. After the branches, any non-zero status with an existing adapter, including the login case, ends the refresh. When there is no adapter yet, refreshComplete is skipped, probably because the header is not in use then.

In loadMoreData, page goes up before the request, and nothing lowers it again when the request fails. So onError and a non-zero status both decrement it, and the next scroll asks for the same page. The adapter call is notifyItemRangeChanged(page * pageSize, ...), which reports existing rows as changed, not new rows as added. I will use notifyItemRangeInserted starting at list.size() - audio.size(), so the position follows the real list size after appending. The sibling fragments get the same treatment. Tests should check that a failed load-more requests the same page again, that inserts start at the right positions, and that refresh stops on a failure status.